AnnouncementDialog inflates its layout by a raw numeric resource ID and imports the resource class from an SMS SDK package, not from the app's own package. That breaks whenever resource IDs are regenerated. The dialog should reference the app's own named layout so it keeps building and inflating correctly.

Right now build() calls LayoutInflater.inflate with the literal 2131493026. The view lookups for tv_title, tv_content and tv_close already go through R.id, but that R comes from cn.smssdk.gui.R. The SDK's R class is not our resource table, and a hardcoded integer is only valid for one particular aapt build. Once IDs shift, inflate will probably load the wrong layout or throw. The same pattern shows up in AreaListFragment, HomeViewpager and ListPickerDialog, and those get the same treatment alongside this one.

The fix is to import com.alex.e.R in place of the SDK's R and use R.layout.dialog_announcement. The existing R.id lookups then resolve against our own IDs, which is what they should have done all along. I still need to confirm that dialog_announcement defines tv_title, tv_content and tv_close. A simple check is that build() inflates without error and finds all three views as non-null.